The WeChat login flow passes a literal placeholder string, "YOUR_WECHAT_APP_ID", as the app ID, both when creating the API object and in the auth request. That placeholder is repeated in several classes, so WeChat login cannot work with the real app. The app ID should come from one shared place, so that every WeChat call uses the same, correct value.

In loginWithWechat, LoginActivity creates the IWXAPI with the literal "YOUR_WECHAT_APP_ID" and also sets that literal as req.openId on the SendAuth.Req. The same literal appears in WXEntryActivity and in WxRegisterReceiver's registerApp call. If any one of these copies differs from the others, the app registers with WeChat under one ID and sends the request under another, and login fails. I am pointing all of them at one constant on APPApplication, WX_APP_ID. APPApplication already holds getWxApi, so it is the natural owner. A separate config class would also work, but the ID belongs with the WeChat API holder.

I will keep setting openId as the current code does. I am only changing where the value comes from, not how the request is built. In LoginActivity this means a new import plus the two replacements. A test should check that the login request, the entry activity and the receiver all use the same WX_APP_ID value. I still need to confirm that APPApplication defines WX_APP_ID as a public static field.